The RecyclerView helpers (ListItem, ListItemViewHolder, ViewHolderFactory) live under one package name here and under another name elsewhere. The factory method is called plain `create`. Bring the vehicle info view holder in line with the shared `recycler` package and its renamed factory method so the module compiles against it.

VehicleInfoViewHolder's nested factory extends ViewHolderFactory. It overrides `create(parent: ViewGroup)`, which inflates R.layout.tanker_item_vehicle_info and returns a holder wired to onVehicleClick. Its imports of ListItem, ListItemViewHolder and ViewHolderFactory come from `listadapter`. The shared helpers are moving to a single `recycler` package. The abstract factory method is also becoming `createViewHolder`, which is a clearer name and leaves less room for clashes. Once that lands, every subclass that still overrides `create` stops compiling. That is why the tips, tile, wallet action and discount holders are being updated at the same time.

Here I only swap the three imports and rename the override. The body, return type and click wiring stay exactly as they are. I'm not adding a `create` alias in the base class, because a clean rename avoids keeping two entry points. What needs checking next is whether any adapter or test still calls `create` on a factory directly. A test should confirm that the factory still builds a VehicleInfoViewHolder and that clicking it forwards the vehicle.